The simulation agents and utilities are full of explicit casts such as (IAhtMove), (IZupMove) and (IMoveKind) on values taken from assigned-move lists, move queues and name-key lookups. These accessors now hand back properly typed elements, so the casts do nothing except add noise and compiler warnings, and they hide where typing actually matters. I want them dropped across the simulation code, starting with SimPOWProcessAgent. Behaviour must stay exactly the same: the same AGV dispatch decisions, the same next-move selection and the same ownership checks for QC fetch and put events.

In SimPOWProcessAgent the next move is read from the move queue in two places. One is the dispatch map, which takes the name key of the element at index 1 when the queue holds more than one move. The other is the nextMove assignment in the delay calculation. Both cast that element to IAhtMove. The QC_FETCH_COMPLETE/LOAD and QC_PUT_COMPLETE/DSCH checks also cast agvWorker.getAssignedMoves().get(0) to IAhtMove before calling equals against the current move. The collections these come from appear to be generically typed already, so every one of these casts is a no-op. The same pattern shows up in the combined ASC/AGV utility, the POW monitor agent, the ASC scheduler model reader with its IZupMove lookups, and the AHT scheduler agent's IMoveKind lookup. That last one leaves an import that is no longer used, so it needs removing.

I am only removing the casts, not restructuring anything. Checked casts to a type the compiler already knows cannot fail and are never evaluated differently at runtime, so every condition, index and equals call keeps its current semantics. The equals comparisons were never overload-sensitive in a way a cast would change, because IAhtMove.equals resolves to the same Object method either way. I do need to confirm that getMoveQueue(), getAssignedMoves() and the findByNameKey containers really do declare the narrow element type. If any of them returns a raw or wider type, deleting the cast before getNameKey, an assignment or setMoveKind is a compile error, but deleting it before equals still compiles, so the build will not catch that case. Other files with the same casts should get the same treatment.

No new behaviour needs testing. Existing simulation tests covering AGV dispatch after QC_SCHEDULE_FIRST_EVENT, queue sizes of one versus more than one, and the LOAD and DSCH ownership checks should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.